The z/OS catalog code works out the DB2 version from the database's version string in more than one place, each with its own copy of the parsing. The V9 routine-properties query needs to decide "version 9 or later" the same way the rest of the catalog loader does, without its own separate parsing logic.

Right now getBaseQuery in ZSeriesRoutinePropertiesV9 reads database.getVersion() and strips it to the leading digits with a regex. It returns null when there are no digits or the number is below 9, and BASE_QUERY otherwise. ZSeriesCatalogSchema has its own near-identical getVersionNumber, which falls back to 8. Two copies of a regex with slightly different fallbacks will drift apart, so I'm moving the parsing into a shared static helper, ZSeriesUtil.getDatabaseVersion. It returns a float, so a version with a decimal part still parses, and it returns 0 for a null database or a null or digitless version. The class becomes a one-line comparison against 9.

Edge cases: a missing version still yields null, because 0 is below 9. "V10" must stay at or above 9. ZSeriesCatalogSchema's routine loading has to switch to the helper as well. A test should pin "V8" to null, "V9 (New-Function Mode)" and "V10 (Conversion Mode)" to BASE_QUERY, and a null version to null.